Several places that read a list state's visible items, or build a list of schedulers, wrap an expression that already returns a List in a redundant (List) cast. The noise hides intent and clutters review. The code should read cleanly, with behaviour unchanged.

In PagingInfoSupplier, both branches take snapshot.getVisibleItemsInfo() from the LazyListLayoutInfo, cast it to List, and then call CollectionsKt.lastOrNull on it. The getter already yields a List, so the cast does nothing except suggest the type is uncertain. I drop the cast in both branches. I keep the (LazyListItemInfo) cast on the lastOrNull result, since the raw List gives back Object. The empty-list handling stays as it is: one branch falls back to 0 and the other to -1. The comment noting that difference still holds.

The same pattern appears elsewhere. ItemCountProvider calls firstOrNull on the visible items, and all four cases in NearEndCheck call lastOrNull on them. The Arrays.asList result for the schedulers in CollectionUtils is also already a List. I clean those up together so the style stays consistent. No new test is needed because nothing changes at runtime. Existing tests should still see last-index fallbacks of 0 and -1 for an empty visible list.